App startup relies on an in-house dex loader, support.dex.DexLoader, for multidex. Other parts of the app also use odd in-house or unclearly named base types. The app should install secondary dex files through the standard AndroidX multidex library, so startup follows the supported path and stays maintainable.

Today App.attachBaseContext calls super and then DexLoader.install(this). This runs before onCreate, so whatever it installs is in place before LitePal, UI, HTTP and Umeng setup. The file header comment describes the same order. The fix is to call androidx.multidex.MultiDex.install(this) at that same point. I keep the call in attachBaseContext rather than moving it into onCreate, because classes in secondary dex files must be loadable before any setup code touches them. I also swap the import and update the header comment to name MultiDex.

The same cleanup hits other files. BaseActivity moves from com.qmuiteam.qmui.arch.b to QMUIActivity. MainActivity moves from DisplayHelper.toPx to QMUIDisplayHelper.dp2px. The build probably needs the androidx.multidex dependency, and multidex may need to be enabled; that still needs a look. Once nothing references DexLoader, it can probably go. A test should check that a cold start on a pre-Lollipop device or emulator reaches onCreate and runs its setup without ClassNotFoundException.